The admin teacher-management service and its neighbours carry short one-line doc comments that do little more than restate what the method names, parameter parsing and SQL already say. Examples are the date-format notes on the old wage queries and the notes on upload handling, teaching-record edits and recovery. These comments add noise and can drift out of step with the code. The service should read cleanly without them, and its behaviour should stay exactly as it is.

Several methods in AdminTeacherManageService have terse comments. wagesOld notes the date1 to date2 day range. findWageDetailsByTeacherIdOld notes a day format for date1 and a seconds format for date2. editSave notes that a non-empty upload becomes the avatar. teachingRecordEditSave notes that it keeps the old values for a recover. teachingRecordEditRecover notes that it undoes the last correction not yet undone. Each of these can already be read off the code. The calls to DateUtils.parseDateToDay and parseDateToSecond show the date handling. The call to tCoursesessionModifyDao.insertFromSession before the edit shows the values being kept. findLastId shows which correction gets picked. A comment that only paraphrases this is one more thing to keep in sync.

I considered rewriting the comments instead of deleting them. However, they describe mechanics rather than intent, and the mechanics are visible within a line or two, so deleting them is the simpler choice. I am doing the same in the DAO for the course-session modifications. There, the insert-select and the update-join SQL say plainly what is copied and restored, and findLastId, whose `max(id) ... recover_time is null` query shows which correction is picked, has no comment to begin with. In the controller test, I am dropping the comment on the request helper. I am keeping a shortened comment on the row helper, because "the row starting with first, else the last row" describes a fallback that is worth stating.

Nothing executable changes: no method signature, annotation, SQL string or return message is touched. No new test is needed. The existing controller tests for wages, wage details, edits and record edit/recover should pass unchanged, and that is what confirms the cleanup.